The dashboard's paging and reload wiring goes through small helper objects whose behaviour is hard to follow, and the page loader produces an untyped result, so nothing pins down what a dashboard page holds. Each page should be a typed screen state: the cells built from medical results, referral achievements and Cuprum banners under the current feature toggles, or an empty state when there is no dashboard content. A submitted medical result or a deleted referral should reload the dashboard from the first page. Java code that reads the view model's schedulers, use cases, cell builder and states must be able to reach them.

Today the page loader passed to ehrListPresenter is a ShowSlotsAction wrapping the view model. Submitted medical results go to a MedicalResultEventsConsumer, and deleted referrals go through subscribeNext with a LoadResultsFlowableConsumer. Inside loadResults, the banners are wrapped in MappedSingle with a BannerMapper, and the zip function is a BinaryFunctionZipper. The function returns Single<*>. None of these names says what a page is or what a reload does, and the wildcard result means the presenter gets no type to check against.

I want each of these steps written out in place. The page loader fetches the toggles through featureTogglesUseCase and flatMaps them into loadResults, so every page reflects the toggles as they are when it loads. Both the submitted-result event and the referral-deleted stream call ehrListPresenter.hideError(), which should bring the list back to the first page. The referral subscription stays on referralSource, and I hand it to referralEventDelegate.register. That keeps it outside untilCleared, matching the existing comment that it ends only through referralEventDelegate.dispose() in onCleared. I am not splitting those callbacks into separate named consumers, because each one is a single call and a named class would just hide it again.

In loadResults, the achievements single gets a doOnSuccess with ActionDispatcher4 case 5, which handles analytics and the achievements state. The banners now come straight from cuprumBannersDelegate.view.repository.getBanners(), with ActionDispatcher4 case 4 on success so the delegate starts watching banner updates. A banner failure still becomes an empty list. Errors from medical results and achievements are still not caught. The zip lambda takes the dashboard result, the achievements and the banner pairs. If the dashboard is DashboardState.Content, it calls cellsBuilder.buildDashboard with the content, the toggles, the patient type and birth date from ehrListPresenter.getPatientData(), the banners, and isCollapsedState.value, and it wraps the cells as ScreenState8.Content with page 1. Otherwise it returns ScreenState8.EmptyState. The return type narrows to Single<ScreenState8>.

There are edge cases to handle. When no patient data has loaded yet, the patient type falls back to PatientType.ADULT and the birth date is null. Nothing in the code says which collapse flag the builder should get. There is both the isCollapsed constructor value and isCollapsedState, so I pass the view model's state, since that is the one that changes. The cells list needs an unchecked cast to List<CellItem>, so I suppress the warning. The achievements value is not used in the page itself, because it already reached its own state through the doOnSuccess.

Other pieces have to change along with this. Java callers such as SwitchingConsumer2 read schedulers, getSurveyAppointmentsUseCase, surveyListState and similar members, so these become @JvmField. So do cellsBuilder, getCurrentAppointmentsUseCase, setIsShowVrtInfoUseCase and isCollapsedState. currentDateString gets @JvmStatic so the static Java call works. The appointment screen calls change to createViewState() and refresh(), and the observeOn and 2500 ms debounce around them stay as they are. The now-unused imports for BannerMapper, MappedSingle and subscribeNext go away. I should probably check that ehrListPresenter.setPageLoader accepts a lambda of this shape.

A test should check the following. Non-Content dashboard data yields EmptyState. Content yields Content(1, cells) built with ADULT when no patient data is present. A failing banner load still completes the page, while a failing results call fails it. The page loader fetches toggles on every call. Both the submitted-result event and the referral-deleted event call hideError.